When a user takes a photo or picks one from the album on the user edit screen and then leaves the screen before processing finishes, the app can crash. The callback fires after the fragment is detached and still insists on the host activity. A late callback should simply do nothing once the fragment has no activity, and picture selection should keep working normally otherwise.

Both picture paths, camera and album, register a callback with takePictureManager. Its successful and failed methods can run on the doAsync worker thread, so each posts its UI work with requireActivity().runOnUiThread. The existing comment admits the fragment may be detached while the picture is processed, and the successful branch already checks isAdded inside the posted block. But requireActivity() throws IllegalStateException when the fragment has no activity, so the crash happens before that check is reached. I'll switch all four call sites to activity?.runOnUiThread so a detached fragment skips the block quietly.

One side effect is that WaitingLayerUtils.waitingDismiss() is then skipped too. That probably doesn't matter if the waiting layer goes away with the activity, but it still needs a look. The failed branches call showMsg without an isAdded check. With a null activity they won't run at all. There is still a gap where activity is non-null but the fragment isn't added, and I'll leave that as it is. A test should fire both callbacks after detaching the fragment and confirm nothing throws. It should also confirm that uri is updated when the fragment is attached.